The copy-referral button puts the whole visible label on the clipboard, "Refer Code :- " prefix included, so anyone who pastes it gets the label text instead of a usable code. Copying should give the bare referral code, both on the invite activity and on the invite-and-earn fragment.

Today the click handler for copyReferralButton builds its ClipData from referCodeTextView.getText(). In initViews that text is set to "Refer Code :- " followed by AppPreferences.getReferCode(), so the prefix ends up on the clipboard. The comments even say so: whatever the label shows is what gets copied. The fix is to copy AppPreferences.getReferCode() directly. I could strip the prefix off the label text, but that keeps the clipboard tied to the display wording, which is the coupling that caused the problem. Reading the preference decouples them, and the label can keep its prefix for display. The toast stays "Referral Code Copied".

InviteEarnFragment has the same handler and the same bug, reading referCodeText, so it needs the same change. I'll update the comments in both places to match. The existing test compares the clipboard to the label text, which would lock in the bug. It should assert the bare seeded code instead. It should also clear the clipboard, open the fragment from the main drawer, tap copy there, and expect the same bare code, so both screens are covered.